Six layouts (video_indicator_layout, video_fragment_layout, video_item_fragment_layout, dialog_remove_image, view_make and video_detail_fragment) are not registered with the app's data binding mapper. Any screen that inflates or binds one of them through DataBindingUtil gets no binding back. That breaks the video indicator title, the video list and detail screens, the make view and the remove-image confirm dialog. Each of these layouts should resolve to its intended binding class, just like the layouts already registered. Layouts whose root tag does not match should fail with a clear error.

The mapper currently knows a fixed set of layouts, ending with explore_interesting_fragment and activity_tools, with integer constants that appear to run up to 9. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of those constants. getDataBinder switches on the constant and checks the view's root tag before building a binding. The sKeys map goes the other way, from tag string to layout id. A layout missing from the lookup falls through to the final `return null`, so DataBindingUtil hands back null for all six of the video, dialog and make layouts.

This shows up straight away in the code being moved onto shared binding types. EmojiTitleBaseBinding is getting a static inflate that calls DataBindingUtil.inflate on video_indicator_layout. RemoveImageDialog is moving from the per-layout DialogRemoveImageBinding to DialogBaseBinding, and it reads rootLayout through mBinding. Both paths depend on the mapper returning an instance for those layouts, so they are null until the layouts are registered.

I'll register the six layouts the same way as the existing ones. Each gets its own constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder and a tag entry in sKeys. Each case maps to a concrete class: IndicatorTitleLinearBinding, HomeBinding2, VideoListBinding2, DialogConfirmBinding, RecordListBindingImpl and MakeBindingImpl. I could instead keep the per-layout generated bindings under com.dn.picture.databinding, as RemoveImageDialog did before. The point, though, is that several layouts share base binding types. Only the mapper knows which concrete class to build for a layout, so the mapping belongs here. I'm giving the new constants values from 301 to 306 so they cannot clash with the low numbers already in use.

Each case follows the existing pattern. If the root tag equals "layout/<name>_0", it builds the binding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That means each layout XML needs its root tagged exactly that way, which probably holds if they are written as <layout> files, but it needs a check. The SparseIntArray is still created with capacity 9. It grows on its own, so fifteen entries are fine. The sKeys strings have to match the tags in the switch letter for letter, or a tag-to-id lookup will miss even though binding works.

Several things outside this file need a look. Each of the six classes must exist with a (DataBindingComponent, View) constructor. Each must also extend the type its caller expects. IndicatorTitleLinearBinding probably extends EmojiTitleBaseBinding, since that inflate casts the result to it. DialogConfirmBinding probably extends DialogBaseBinding with a rootLayout field, because RemoveImageDialog clicks on it. The field bindings in each class have to line up with the view ids in the matching layouts. If the mapper also has an overload that takes an array of views, it needs checking to see whether these layouts belong there too.

Tests should inflate each of the six layouts through DataBindingUtil and assert the result is non-null and an instance of the expected class. EmojiTitleBaseBinding.inflate should return an IndicatorTitleLinearBinding. RemoveImageDialog should open, and tapping its root should dismiss it. A view whose tag does not match should throw IllegalArgumentException naming the layout. Each new tag string should resolve back to the right layout id through the key lookup.